Every Robolectric test class that needs the stub API server repeats the same setup and teardown by hand. Each one starts the server, clears stored app state, keeps an ApiServer field and stops the server in an @After method. The order of these steps differs between classes, and some also reset the fragment controller. This copying is easy to get wrong and hides what each test sets up for itself. I want a single reusable fresh-install fixture that any test class can declare to get a running server and clean state. Tests should reach the server through that fixture.

Right now the AboutUsActivityTest class keeps a private ApiServer. In @Before it calls AppRun.startServer() and AppRun.forgetStoredState(), then marks first-open false. In @After it stops the server. DiscoverFragmentTest, GuaGuaTest, FeedBackActivityTest and MiPushMessageReceiverTest do the same thing with small variations. Some forget state before starting the server and some after, and DiscoverFragmentTest also calls forgetFragmentController. The need is to stop duplicating this lifecycle and to make it uniform.

A JUnit rule fits better than a shared base class or a static helper. A rule composes with the existing @RunWith(RobolectricTestRunner.class), and its teardown runs even when a test fails. I'm adding AppRun.NewInstall as a rule that exposes a public server field. The test then reads app.server.state... where it used to read server.state. The rule has to reset stored state, start the server and probably reset the fragment controller before each test, so that DiscoverFragmentTest loses none of its reset. It has to stop the server afterward. I still need to check whether the rule's setup runs before the class's own @Before, because setFirstOpen(false) and signIn depend on the state having been cleared first. Rules wrap @Before, so that should hold.

In MiPushMessageReceiverTest the field name app clashes, so the Application field gets renamed to application. Any other test classes that use the old pattern get the same migration. The existing assertions are the check here. The assertions check that the about page shows the config name and the article count, and that detail titles come from app.server.state. Those passing shows the fixture gives each test fresh state and a live server.